The companion balance screen sends its account-detail and withdrawal-check requests to a fixed host written into the code. It should follow the app's configured service address, like other screens, so it works against test and alternate servers without code edits.

Today doGetDetailTask and doCheckTask in UserBalancesActivity each build a complete URL string that includes a host and the serviceCenter/api prefix. That pins these two calls to one server no matter where the rest of the app points. So a test server or a different deployment never receives them, and the balance screen can't be exercised end to end. The same pattern appears in the shop account overview and the micro-order list screens, which get the same fix. I'll build each URL from Constants.BASE_URL and append only the endpoint path, "companionAccount/detail" and "companionWithdraw/withdrawalsCheck". I'm not adding a per-screen setting, because one shared base is what the app already offers.

One edge case is the join between base and path. The paths carry no leading slash, so BASE_URL probably needs to end with the api prefix and a trailing slash. I still need to confirm that. The request parameters, including companionId, stay the same. A test should show both requests reaching the configured server and the balance loading there.